Callers throughout the app fetch strings by numeric id through `NativeBridge`, using an accessor whose name, `g_rlJZS4`, says nothing about what it does. One presenter also reaches the same accessor through a class with an equally opaque name, `tHDlkreg`. Anyone reading the deep-link routing, push handling or card-limit code cannot tell at a glance that these calls simply return a string for an id.

The accessor should have a name that says it looks up a string, and every caller should use it through `NativeBridge`. The ids passed and the strings returned must stay exactly as they are today.

`DeepLinkRouter.createIntent` turns `deepLink` into a string and compares it with values fetched by id. The ids 12562 to 12566 choose between refer-a-friend, standing orders, identity verification, the loan flow and the overdraft flow. It also fetches extra keys and analytics event names the same way. `clearDeepLinkSetting` stores the string for id 12575 as the deep-link action. Every one of these goes through `NativeBridge.g_rlJZS4`, a name that tells a reader nothing. The routing logic is simple, but it is hard to follow because each comparison looks like a call into something unknown.

I am renaming the accessor to `lookupString` at its declaration and updating every call site. I considered two alternatives. The first is a small private helper in each class that wraps the old call. That would spread copies of the same one-line wrapper across the project and leave the unclear name at the source. The second is replacing the id lookups with Java constants. That would change where the strings live and how they are resolved, which is a bigger and riskier change than a naming fix. A plain rename keeps every id and every returned value identical.

The edge cases are about keeping behaviour unchanged. Each id must stay exactly the same number, including where two calls share one. In `CardLimitsViewModel`, for example, two labels use 13029. The branches in `createIntent` must keep their order and their null handling. `productCache` is still created lazily. A null loan or overdraft still logs an event and opens `EmergencyLoanActivity`. The identity branch still leaves `intent` null when a session exists. I change only the method name.

Other code has to move with this. `MainPresenter` imports `app.strings.tHDlkreg` and calls the accessor through it, so it needs to import `app.strings.NativeBridge` and call `NativeBridge.lookupString`. `LoanEligiblePresenter` and `CardLimitsViewModel` need the same call-site update, and so does every other caller in the project. The declaration in `NativeBridge` itself changes too. Given the class name, the method is probably backed by native code. If so, the native symbol or registration tied to the Java method name needs a look, because a mismatch there would only fail at runtime and the compiler would not catch it.

Tests should pin down that routing is unchanged. For each deep-link value, `createIntent` should return the same target activity with the same extra keys and values. The loan and overdraft fallbacks should still log an event and open `EmergencyLoanActivity` with the matching `ProductsDisplayModel.Type`. `clearDeepLinkSetting` should store the same action value as before. A build over the whole project should find no remaining reference to the old method or class name. One call to the renamed accessor on a real device or emulator would confirm that the native side still resolves.